The styled audio player has several playback and lifecycle problems. A stream configured with a pre-roll ad tag plays without the ad. After a network change that should resume audio, the player can come back paused. The notification play/pause button gets stuck doing the same thing on every press. When a stream ends or the player is rebuilt, cleanup is incomplete: audio focus is not reliably given back, focus polling keeps running, and ad resources are left behind. Pre-roll ads should play, resume and toggling should behave predictably, and teardown should be complete.

Today, when the media item is built, the stream parameters for the channel are only partly used. Any pre-roll ad tag is ignored, so no ad plays. Play-when-ready is set only from isAudioPlaying, so a rebuild triggered by a network change with playAfterNetworkChange set can still come up paused. I want to attach an ads configuration built from the ad tag URI whenever getPrerollAdtag() is non-empty, and to start playback when either isAudioPlaying or playAfterNetworkChange is true. This keeps the media item as the single place where playback inputs are assembled. The call is guarded by isEmpty(), so it probably relies on getPrerollAdtag() never returning null. That still needs a look.

The focus poller reschedules itself every 3000 ms as long as the static exoPlayer is non-null. When the player is rebuilt, the poller from the old build sees the new non-null player and keeps running next to the new one, so pollers pile up with every rebuild. I'll capture the player in a final local when the poller is created and keep rescheduling only while the static field still points to that same instance. A replaced player or a nulled player then ends the old loop. The existing isPlaying and audioManager checks before AudioFocusManagerForPip stay as they are.

Audio focus has a related leak. AudioFocusManagerForPip builds a fresh OnAudioFocusChangeListener on every call, and that includes each 3-second re-request. release() abandons focus with audioRequestFocus, but the existing comment says only a listener that has received a callback gets stored there. So the listener actually registered with AudioManager often isn't the one being abandoned. I could keep a list of every listener created, but reusing one listener is simpler and fits how AudioManager matches registrations. I'll create the listener once, store it in audioRequestFocus, and pass that same object on every later request. Abandoning that reference then undoes the registration. One edge case needs checking: the focus callback body may still assign audioRequestFocus somewhere, and that should not overwrite the reused listener with a different one.

On STATE_ENDED the listener calls exoPlayer.release() directly. That frees the player but leaves the static field non-null, skips releasing the media session and the ads loader, and never abandons focus. The poller also keeps running against a dead player. I'll route it through the class's own release() so every teardown path does the same cleanup. In release() I'll also release adsLoader and set it to null, probably a field already wired into the player's media source setup. Otherwise the ad-loading resources would outlive the player.

The notification receiver's PLAY_ACTION branch picks pause or play from isPlaying, but neither branch ever changes isPlaying. Every press therefore takes the same branch. I'll flip isPlaying inside each branch so consecutive presses alternate. isAudioPlaying keeps its current inverse assignments.

Tests should cover these points. A channel with a non-empty ad tag gets a media item with an ads configuration, and one with an empty tag does not. A rebuild with playAfterNetworkChange set while isAudioPlaying is false ends up with play-when-ready true. After a rebuild, only one poller keeps rescheduling. Repeated focus requests register a single listener, and that listener is the one abandoned. Reaching STATE_ENDED nulls the static player and releases the ads loader. Two notification presses in a row pause and then resume.